LibraryFragment is hard to read and maintain. It calls things by cryptic one-letter names, such as H.a for the layout transition and .a for subscribing and for adding to the disposable bag, and it imports observe from a utils.extensions package. It also overrides navigation-required as a function. The fragment should use the standard, readable AndroidX and RxKotlin APIs, with the navigation flag as a property, in line with the other fragments. Behaviour must stay exactly the same.

Right now LibraryFragment's expand handler resizes collapsingLayout and sets its alpha. When expanded, it calls H.a(coordinatorLayout), which is unclear but is used at the point where a delayed layout transition belongs. I read it as TransitionManager.beginDelayedTransition from androidx.transition. The promo-cards stream from PromoCardsFragment.observeHasCards() goes through two more unclear .a calls: the first takes a lambda that calls applyPromoExpanded, so it is a subscribe, and the second takes viewDisposables, so it adds the disposable to the bag. RxKotlin's subscribeBy and addTo express both directly. I keep the safe-call chain, so a missing child fragment still does nothing.

The MvpFragment contract is moving from an isNavigationRequired() function to an isNavigationRequired property. So this fragment overrides it as a val set to false. PremiumCardFragment does the same with a getter returning shown, and CategoryFragment swaps its isRootScreen override for the property. The observe extension now lives in com.obnenor.lowpoly.extensions, so I need that import, and the same move probably affects other callers. I should check that the extensions package really provides observe and that MvpFragment declares the property. A test should pin down that the promo area expands and collapses with hasCards, that the transition runs only on expand, and that the navigation flag stays false.